The DonationModel failure callbacks refer to the call type through an unclear short name, `m.d_2`. The same name shows up in other view models and in ResultCallback. The code should use the real Retrofit `Call` type so it is readable and keeps compiling against the networking library as it is actually published.

DonationModel loads the donation summary and pages of donation orders through anonymous ResultCallback subclasses. Their `a` failure overrides take the call as `d_2<ResultData<...>>`, imported from `m.d_2`. That name says nothing about what it is. ResultCallback implements `m.f_2` and receives `m.d_2` and `m.t` in its overrides, so these are probably Retrofit's Call, Callback and Response. ResultCallback, SmartAppModel, DonationPayModel and the other view models have to move to the `retrofit2` types together. If they don't, the overrides stop matching their parent signature.

In DonationModel I only swap the import for `retrofit2.Call` and retype both failure parameters. The empty bodies stay as they are: on failure nothing is published, so observers keep their previous value. The method names `a`/`b` and the `.q(...)` enqueue call stay unchanged for now, and they still need a look against the Retrofit version actually in use. A build is the main test. A simple failure test could pin down that DonationModel leaves its LiveData untouched when a request fails.